The request-parameter helpers have misleading names. `putAppIdAndChannel` hands back the open_udid, `putTimezone` hands back a millisecond timestamp, and `putExpiredDate` reports whether a uid exists. Call sites read as if those values are incidental. The names should say what each helper returns, so the request builders read correctly.

In `doRequestPurchase`, as in every other request builder, the result of `putAppIdAndChannel` goes straight into `open_udid`. The result of `putTimezone` is divided by 1000 and has 43200 added to it. The result of `putExpiredDate` gates a fallback call to `putUid`. Someone reading that code can't tell from the names that these calls return the open_udid, the current time in milliseconds, and a has-uid flag. The negated `if` around `putUid` is especially confusing.

I'll rename them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`, and keep their signatures and behaviour unchanged. Splitting each helper into a separate put and get would change how many times side effects run, so I'm not doing that. `putUid` already describes what it does and stays as it is. Every call site across the request builders has to be updated, so I should search for any remaining ones. Tests should check that the parameter maps and the uid fallback come out exactly as they do now.